The speciality options screen no longer builds because its layout's primary button is now called btnSaveChanges, not actionButton. The activity still refers to the old binding field. It needs to follow the current layout so the screen compiles and the save button keeps working.

Right now the activity gets the primary button through binding.actionButton in two places. In the setup path, after the best price, customer service and hassle-free options are unchecked, it attaches a SpecialityOptionClickListener with action 1 to that button. In the loading path, it hides the happy customers, best price and hassle-free containers and the button, then shows the progress bar. The view id in the layout appears to have been renamed to btnSaveChanges, so the generated binding no longer has actionButton. The other screens changing alongside this one switch to renamed binding fields in the same way.

The smallest correct fix is to point both references at btnSaveChanges and leave the listener, action code and visibility logic alone. I'd rather not add the old id back into the XML, because that would undo the layout's naming. I still need to check whether any other code in this class, or code that reaches into this binding, uses actionButton. A check should confirm that the click still sends action 1 and that loading hides the button.